The StateLayout widget has a misspelled private field for the empty-state click listener, "mEmtptyListener". It also casts every findViewById result to ImageView, TextView or Button by hand, even though current SDKs infer the type. Both make the class harder to read and search, and the casts are just noise. Please clean up the naming and drop the redundant casts. The widget must behave exactly as before, and its public API, including setEmptyClickListener, must stay the same.

Right now StateLayout keeps the listener for the empty view's retry button in a field named mEmtptyListener. The constructor sets a lambda on mBtnEmpty that checks this field for null and forwards the click. setEmptyClickListener assigns the field and returns this. The misspelling is cosmetic, but it gets in the way of anyone grepping for "Empty". The six lookups of iv_default, tv_default_dsc and btn_retry on mEmptyView and mErrorView each carry an explicit cast. With the generic findViewById signature those casts are redundant, so I can drop them and let the assignment target give the type.

The field is private, so I only need to rename it where it is used: the declaration, the null check and call in the click lambda, and the setter. Nothing outside the class can refer to it, and the public setter keeps its name and its fluent return. Removing the casts relies on the generic findViewById, available from API 26 tooling onward. I'll probably confirm that compileSdk is at that level or higher, since the casts would otherwise still be needed. The fields are already typed as ImageView, TextView and Button, so inference picks the same types as the old casts. If a layout ID ever pointed at a different widget class, the error would still be a ClassCastException at assignment, as before.

No behaviour changes, so a test only needs to pin the existing contract. Register a listener through setEmptyClickListener, perform a click on the empty view's retry button, and check that the listener receives the click. A click with no listener set should do nothing and not crash. The error view's button setup (background, text, visibility) stays untouched.